Opening the introduction screen from the base activity ignores the flags that are meant to reset the task, so stale activities can stay underneath. Fragment pushes that ask for animation also do not animate properly. Both should behave as intended.

In the branch that sends the user to AIntroduction, the code builds an intent carrying FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts a fresh, unflagged intent, so the flagged one is never used. The task is not cleared, and older activities probably remain in the back stack behind the introduction. The fix is to pass the prepared intent to startActivity. The finish() after it stays as it is. A test should check that the introduction starts with those flags set.

In the fragment push, setCustomAnimations is given FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Those are transition constants, not animation resource IDs, so the call is wrong. I'll use setTransition(TRANSIT_FRAGMENT_OPEN) instead. Defining custom animation resources would be more work than this needs. The back-stack logic and the guarded commit do not change.